With several inbox widgets on the home screen, taps go wrong. Tapping a list row or the widget background can open the inbox with another widget's data, such as the wrong widget ID or size. This happens because the widgets' click intents end up shared or overwritten. Each widget instance should open the inbox with its own ID and size, however many widgets are placed.

In the update path, the click template is built on `clickIntent` with the list-item action, the widget ID extra and `FLAG_ACTIVITY_NEW_TASK`. The next line then sets `intent.data` from `intent.toUri(...)`. That touches `intent`, the intent passed into the method, not the template. So the template has no distinguishing data URI. PendingIntents that differ only in extras count as the same, so with request code 0 and `FLAG_UPDATE_CURRENT`, the last widget updated overwrites the template for every widget. I'll put the data URI on `clickIntent` itself. Its URI form includes the `EXTRA_APPWIDGET_ID` extra, so each widget's template becomes distinct. This also stops overwriting the data of the incoming intent.

The background click has the same problem. The call that builds `pendingIntentInbox` passes request code 0, so each widget's `FLAG_UPDATE_CURRENT` call replaces the extras, including `ACTION_LIST_ITEM_SIZE`, for every other widget. Using `appWidgetId` as the request code gives each instance its own PendingIntent. I'm not also setting a data URI on `inboxIntent`, because the request code alone is enough. A test should place two widgets of different sizes, then tap each row and each background and check that the opened screen gets that widget's ID and size.